The callable that deletes a pending-removal rating from the release group DAO is hard to read and maintain. Its database calls go through types and methods with unclear one-letter names, so it is hard to tell what the code acquires, binds, runs, commits or releases. I want it written against the standard Room and SQLite API names, with exactly the same behaviour: same binding order, same transaction handling, same cleanup. The sibling DAO tasks need the same treatment.

Right now `RatingUpdateCallable.call()` takes `deletePendingRemovalQuery` and `database` from `ReleaseGroupDaoImpl` and gets a statement from the shared statement. It binds the user id, the release group id and the rating id to positions 1, 2 and 3, then opens a transaction and executes inside it. The transaction is marked successful only if execution doesn't throw, and a finally always ends it. An outer finally always hands the statement back, and the method returns the Kotlin unit value. All of this is written against `y0.u_2`, `y0.o_2`, `C0.f_2` and `D7.y_2`, with calls like `a()`, `n()`, `p()`, `c()` and `k()`. It is unclear what these are, and `p()` even means two different things. The shape plainly matches Room's `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`, so I'm switching to those types and their real method names (`acquire`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`). I'm not restructuring anything.

The nesting of the two try/finally blocks must stay exactly as it is, because it guarantees `endTransaction` and `release` on every failure path after `beginTransaction`. The placeholder order must not move either. The inline comments still speak of `p()`, `k()` and `c()` and need a look once the names change. The same mechanical rename applies to the bookmark, stream-context and image/item tasks, and the image task also moves to `DBUtil.query` and `CursorUtil`. A test against an in-memory database should check that only the row matching all three ids is deleted. It should also check that when execution throws, the transaction is not committed and the statement is still released.